On the puzzle screen, tapping the save icon does not save the joined picture, while the back control runs the save flow instead. Users expect the save icon to write the puzzle result to their pictures, and the back button should not quietly create files. The image scaling that joins pictures side by side or top to bottom also goes through a helper with an unclear one-letter name. It should use the clearly named scaling call that the other editor screens now use. Joining results and sizes must stay exactly as they are.

In onClickCallback the guard is `id != R.id.btnBack`. Every id other than btnBack goes into the switch, where listed ids return and unlisted ones do nothing. Only btnBack falls through to the save code below. So the save action is tied to the wrong view. Tapping ivSave probably ends up in the switch doing nothing, and tapping back saves. The comment above the guard repeats the same mistake. The fix is to make ivSave the id that reaches the save and to correct the comment to match. I could instead add an ivSave case inside the switch that calls the save. But the method is built so the one id that escapes the switch is the save trigger. Swapping the guarded id keeps that design and keeps the change to one condition. I still need to check how btnBack is handled once it no longer saves, most likely by the base activity finishing the screen.

The join helpers call ImageUtils.T(bitmap, width, height). I want ImageUtils.scale with the same arguments, matching the renames in the sibling callbacks. Those use ToastUtils.showShort, ImageUtils.rotate, getRotateDegree and save. The arithmetic does not change. Horizontally, a left image taller than 1024 is scaled to height 1024, and the right image is scaled to the left image's height. The documented case gives 1365 wide and 2730x1024 overall. Vertically, widths are capped at 1024 in the same way, giving 1024x2502 in the comment. PuzzleBitmapCallback calls PuzzleActivity.joinHorizontal and joinVertical and reads the binding field ivPinTu, so I need to confirm those names line up in this activity and its layout binding.

A test should pin down four things. Tapping ivSave writes exactly one PNG under the app's picture folder and shows the success toast. Tapping back writes nothing. The joined bitmaps for the documented inputs come out at 2730x1024 and 1024x2502. When the second image already matches the first image's height or width, it is joined without being rescaled.